The builder methods in RequestDispatcher return types whose names are unclear, such as jy5, wb6 and vr6. The null checks also cast to types like a26, mo5 and r. Callers and readers cannot tell what buildUnion, buildTimeRange or buildCircle produce without chasing those classes. The serializer that writes the time-range message reads its fields under names that do not match what they hold. The names need to describe the data: a dispatcher message union, a step time range and a geographic circle. Behaviour must not change.

Today buildUnion counts how many of pending, inFlight, readyQueue and queue are non-null. It throws IllegalStateException with the field count if that count is not exactly one, and otherwise wraps the builder in a jy5. buildTimeRange and buildCircle check their required fields in order, report the first missing one, and wrap the builder in wb6 or vr6. The logic is fine. The problem is that the result types and the casts on the union members (a26, mo5, r) carry no meaning. In the codec, kind 4 casts the object to RequestDispatcher and reads startTime, reasonCode and name even though the values are the end time and the step count.

I want to rename the types to DispatcherMessage, StepTimeRange, GeoCircle, PendingItem, InFlightItem and ReadyItem. Doing it at the type level is better than adding comments or wrapper methods, because every use site then reads correctly. The counting, the order of the checks and the exception messages stay exactly as they are. In the codec, kind 4 should cast to StepTimeRange and read startTime, endTime and steps, keeping the same field ids and type bytes. Every other reference to the old names, including the class declarations, probably needs updating too. The compiler will catch any I miss.

Tests should pin down three things: the union fails with zero or two set fields and succeeds with one, the first missing required field is the one named in the message, and the time-range encoding is byte-for-byte unchanged.